The offline basemap styling code does not build. Wherever it reads colours from the offline map style palette, it uses field names such as parkColor, waterColor and roadLabelColor, and the palette does not have fields by those names. So the park, water, waterway, building, boundary, road and label layers cannot be created from a palette at all. Every basemap layer should take its colour from the palette's real fields, each from the intended one, so offline maps draw with the configured palette. Layer order, widths, zoom curves and opacities should stay as they are.

In BasemapStyler, addBasemapLayers builds the offline basemap from a vector source and an OfflineMapStylePalette. It adds park, water and building fills through addFillLayer. It adds line layers for the water outline, waterway casing and core, boundary and transportation. It adds symbol layers for place, water-area, water-line, road and POI labels. Each of these reads a colour from the palette as p.somethingColor. The palette's equals method compares a different set of fields: park, water, waterOutline, waterwayCasing, waterway, building, boundary, transportation, transportationLabel, placeLabel, waterLabel, waterLineLabel, poiLabel, labelHalo and waterLabelHalo. None of the names the styler uses exist, so the class cannot compile against the palette as it stands.

The cause is only a naming mismatch between the styler and the palette. Nothing is wrong with the styling logic. The fix is to point every colour reference at the palette field that is actually there. Most cases are the plain pattern of dropping the "Color" suffix. Two need care because the names differ in more than the suffix. The road label's colour is transportationLabel, not something called roadLabel. The water-area label's colour is waterLabel. Both water label layers, area and line, take their halo from waterLabelHalo. The place, road and POI labels share labelHalo. I want to be sure I don't cross these. For example, giving the road label the transportation line colour, or giving a water label the general halo, would still build but would draw wrong colours.

I could rename the palette's fields to match the styler, or add aliases or getters with the "Color" names. I'd rather not. The palette already defines equality over its current field names, and it is probably constructed and compared elsewhere. Renaming it would ripple into callers I would have to track down. Aliases would leave two names for one value. The palette is the data type, so the styler should adapt to it.

Everything else in addBasemapLayers should stay exactly as it is. That covers the add-if-absent checks on layer ids, the order that puts the water outline after the water fill, the fixed boundary width and opacity, the zoom interpolation stops, the minimum zooms of 9 and 12 on the water-line and road labels, and the fill opacities. The Float.valueOf(...).floatValue() wrapping around those opacities is odd but harmless, and I'll leave it. The palette fields are probably typed so that lineColor and textColor accept them directly. That is worth checking when it compiles, but I expect no conversion to be needed. There may be other callers that use the old "Color" names against this palette. A search for those names across the project is worth doing before calling it done.

Edge cases are mostly about mapping. All fifteen palette fields should end up used, and each used in the right place. Every fill, line and symbol layer that takes a colour should get one from the palette, with no duplicates except where the design intends them. The intended duplicates are the shared labelHalo and the shared waterLabelHalo. Since layers are only added when their id is missing, calling the method a second time on the same style must still add nothing new.

For a test, I'd build a palette with a distinct colour in every field and run addBasemapLayers on a fresh style. Then I'd read back each layer's colour property by its prefixed id and assert it equals the expected palette field. I'd pay special attention to the road label using transportationLabel, the water-area label using waterLabel, and both water labels using waterLabelHalo for their halo. A second call on the same style should leave the layer set unchanged.